The product credit file upload breaks on ordinary input. A CSV line with fewer than four fields, or with a blank or non-numeric quantity, throws and stops processing. The per-request maximum credit check does not use the value of the products actually being credited. SMS notifications are sent with raw text in the query string, so messages with spaces or "&" arrive garbled. A bare gateway response throws. The file name taken from the request or upload can also carry directory parts. Each line should be processed predictably, the limit should reflect product value times quantity, and SMS should arrive intact.

Right now the servlet reads each line of the uploaded file with `line.split(",")` and then reads `parts[0]` through `parts[3]` directly. A plain split drops trailing empty strings, so a line like "id,dealer,product" or "id,dealer,product," yields fewer than four elements, and `parts[3]` throws. Even when the fourth field exists, there is a guarded `Integer.parseInt(parts[3])` inside a length check, followed by a second, unguarded `setProductQuanity(Integer.parseInt(parts[3]))`. That makes the check pointless: a blank or non-numeric quantity throws `NumberFormatException` regardless.

For parsing, I'll append three commas and split with a limit of -1. That guarantees at least four slots, and empty fields come back as empty strings, not missing elements. This fits better than wrapping every index in a length check, because the later code can keep indexing `parts` as it does. For the quantity, I'll drop the duplicate parse and gate the one remaining parse on `DataValidation.validateNumber`. I still need to confirm what that method accepts, especially empty strings, signs and values too large for an int. If validation fails, the quantity stays at whatever `LedgerInfo` defaults to. The existing product and value checks should then reject the record, but that needs a look.

The maximum-amount check currently passes `ledgerInfo.getAmount()` to `checkMaxRequestAmount`. This file never sets an amount from the CSV, so the limit is probably compared against an unset value, not what is being credited. I'll move the `getProductValueProduct` lookup ahead of that check and pass the product value times the quantity. If the lookup returns null, I'll pass 0. That record is already rejected later by the product-validity branch, so the limit check should not be what fails it. Moving the lookup means removing the later declaration so the same `productValueProduct` is used throughout.

The SMS request is built by concatenating the mobile number and message into "mobileno=…&message=…". The message contains spaces, "Rs.", product names and merchant names, any of which can hold "&" or other reserved characters. I'll run both values through `URLEncoder.encode` with UTF-8. The response handling then calls `resp.substring(token.length()+1)`, which throws when the gateway returns only the status code. I'll clamp the start index to `resp.length()`. The result is currently discarded anyway, but it should not throw.

The file name comes from the "file" request parameter or from the uploaded item's name. Some browsers send a full client path, and the value is joined to the configured upload location. I'll keep only the base name with `FilenameUtils.getName`. I need to check that the Commons IO import already exists in this file. The sibling credit upload servlet has the same split, amount-parse, SMS and substring patterns and needs matching treatment. The log download servlet should resolve names against the same upload location so both sides agree on where files live.

Tests should cover several cases. Lines with two, three and four fields, plus a trailing comma, must not throw. A blank or alphabetic quantity must leave the quantity unset, not abort the file. The max-amount check must receive product value times quantity, and 0 for an unknown product. A client path in the file name must reduce to its last segment. An SMS message containing spaces and "&" must be encoded. A gateway response consisting of just "0" must be handled without an exception.